OrgVCCServiceImpl reads the organization's speed dials straight through the agent session every time, so each lookup costs a remote call. The cache that already holds users and agents does not cover speed dials. It should: callers should be able to get the full set of the org's speed dials, or a single one by its numeric id, from that cache. A single-dial lookup should return null when no dial with that id exists.

At present VccObjectsCache registers two cache maps in its constructor, users and agents, and exposes read methods that go through getFromCache with the agent session. Speed dials are not part of it, so OrgVCCServiceImpl has no cached way to read them. SpeedDialInfo now carries id, name, description and number, and it implements IVccCachedObjects with field getters for name, description and number. That means it can sit in a VccObjectsCacheMap the same way the existing cached objects do, probably with change comparison done through those getters.

I am adding a third VccObjectsCacheMap named "speedDials", keyed by String id, and registering it in the caches list in the constructor. I am reusing the existing map and fetcher pattern rather than adding a separate cache, so refresh and shutdown handling presumably apply to speed dials as they do to users and agents. The fetcher clears the KEY_CACHED_RMI_RESULTS execution context so the session returns fresh data. It then calls agentSession.getSpeedDials() and maps each result into a SpeedDialInfo with the id stringified. RemoteException is wrapped in an F9Exception, and the result is collected into a map keyed by id.

getSpeedDials returns the cached collection. getSpeedDial(long) compares against the stringified id and returns null when nothing matches. Collectors.toMap will throw on duplicate ids, but ids should be unique. The second constructor, the one that takes a VccObjectsCacheTimer, still needs a look to make sure it also ends up registering the new map. OrgVCCServiceImpl has to be switched over to these methods. Tests should check that getSpeedDial finds a dial by numeric id, returns null for an unknown id, and that the fetch maps every field.